The generic callback type that network requests report results through carries the name ApiCallback, the same name as code that performs API calls (such as ApiCallback.acceptInvite). This makes call sites confusing to read. Every screen, SetupActivity's version check included, should use a distinctly named result-callback type instead.

Right now SetupActivity imports com.cybemex.smarthome.network.ApiCallback. Its public createVersionCallback() returns an anonymous ApiCallback<AppVersions> that overrides the protected onSuccess(AppVersions) to read the version. The same type name is used both as a callback base and, in places like DeepLinkActivity, as the receiver of a static request method. A reader can't tell which role is meant. I'm moving callback uses onto ResultCallback in the same network package. I rename only the type, not the callback logic, so the version handling stays as it is.

The anonymous subclass still overrides protected onSuccess. So ResultCallback needs the same generic parameter and the same protected hooks that other screens override: onStart, onSuccess, onFailure and onErrorCode. createVersionCallback is public, so any caller that stores its result as ApiCallback<AppVersions> probably needs updating and is worth a look. Compilation is the main check. Beyond that, a test should confirm that the version callback still receives AppVersions and behaves as before.